The project list base screen calls AndroidX search, LiveData and cursor-adapter APIs through short, unclear names. Examples are SearchView.m, G0, n0, d0 and i, and it imports a suggestion adapter from a package outside the standard libraries. Nobody can tell what these calls do, and the screen cannot be built against the regular AndroidX libraries. The sibling code and job list screens have the same problem. I want the screen to use the standard public AndroidX API names, with search, reset, observers and the autocomplete suggestions behaving as they do today.

Right now ProjectsListFragment implements SearchView.m, overrides two one-argument string callbacks named G0 and n0, clears the search with searchView.d0("", false) in the reset path and in the clear button's click listener, and subscribes to the view model with .i(getViewLifecycleOwner(), ...). It also builds its suggestion adapter from support.cursor.widget.SuggestionCursorAdapter. None of these names belong to the public AndroidX surface, so the class only compiles against whatever supplies them. Nobody reading it can tell which callback the framework calls on a keystroke and which on submit.

The fix is a rename onto the real API, with no change in logic. The listener interface becomes SearchView.OnQueryTextListener. The two overrides become onQueryTextChange and onQueryTextSubmit. d0 becomes setQuery with the same arguments, and i becomes LiveData.observe with the same lifecycle owner and callbacks. For the suggestions I switch to androidx.cursoradapter.widget.SimpleCursorAdapter. It takes the same context, layout, null cursor, from/to columns and flags arguments, so I keep the call as it is, including the -1000 flags value and the "_id"/"tag" mapping. I could write a thin local wrapper that keeps the old names, but that only hides the problem. Calling the standard classes directly is what the rest of the project is moving to.

The delicate part is which of G0 and n0 maps to change and which to submit. I plan to name G0 onQueryTextChange and n0 onQueryTextSubmit. That matches the mapping in JobListFragment, but it is the opposite of CodesFragment, where n0 becomes change and G0 submit. The comments in this file also describe G0 as "Search submitted" and n0 as "Search text changed", with the 300 ms debounce on n0. Before I finalize, I need to confirm each method's real role against the interface. If the comments turn out to be wrong, they need updating too. The method bodies themselves stay untouched.

The same renaming lands in the other screens at the same time. CodesFragment gets the same search and observe changes, plus resetView, notifyItemChanged, Snackbar.make/show and the PopupMenu import. JobListFragment also moves to ViewModelProviders.of(...).get(...). Other callers of SuggestionCursorAdapter or of these short names probably need the same treatment. Dropping the support.cursor dependency should wait until nothing references it.

Tests should pin down three things. Typing should start a load only after the 300 ms debounce, with only the last text used. Submitting should reset paging and load from the first page. Tapping the clear button or running the reset path should empty the query without submitting it. A further check should confirm that the loading state and items observers stop when the view is destroyed. Finally, the suggestion dropdown should still bind the "tag" column into text1 with the discussion autocomplete layout.